The receipt text this class produces breaks or comes out wrong in several situations. Long text with no break point within the width is not split properly and its tail can go missing. The "partial change" header mixes line separators. The SX and SY section codes run together. Zero or blank amounts never turn into the dashes they should. The "no data" state carries over between sections. An empty closed-loss type list or an unknown code crashes generation. The reader for the section file is not always closed. I want these receipts to print cleanly and not fail.

The splitting routine cuts text into chunks of width `base`. When a chunk is cut exactly at `base`, because no break character was found, `appoggio` is never shortened. That can only repeat the same chunk or lose the rest. After the loop the remainder is added only when `n != base`, so text that ends on a forced cut drops its tail. I want the forced-cut branch to move past `base` characters. The final add should also happen whenever something non-empty is left. Text that fits within `base` already skips the loop with `n` at 0, so it still comes back as a single element.

The amount tables in the four payment blocks show a wrong result. The code compares the output of `allineaImporto(Aimp, 16)` with "0,00". That output is aligned to width 16, so an exact match on "0,00" probably never succeeds and zero amounts print as numbers instead of "---". Comparing the trimmed value fixes that. A blank `Aimp` is a related case: it should be treated as zero so it takes the same dash path. Passing an empty string to the formatter may also be unsafe, and that still needs a look. I am keeping the replacement dash string as it is so the columns stay aligned.

Two spots crash on ordinary data. If none of the closed-loss flags is set, `tipiChiuse` is empty. `lastIndexOf(" - ")` then returns -1, and `substring(0, -1)` throws. An empty list should give an empty label. In the code-table lookup the comment assumes every kept code is in `elencoCod`. A missing one makes `elementAt(-1)` throw. I would rather skip that slot the way unmatched slots are skipped, by moving `c` forward by 8+16 and continuing. That keeps the offset in step with the fixed record layout, so the next code is still read from the right place.

The smaller layout fixes are one-liners. The "parzialmente" header hard-codes "\n" while every other line uses `capo`, so I switch it to `capo`. In the section-code list, SX is the only code before SY with no trailing spaces, so "SXSY" runs together. Giving SX the same two spaces as SS, ST and SV fixes it, and the comment there should change to match. SY stays last without padding.

`senzadati` is not reset before the "U"-type section walk. A value left over from earlier processing can then decide whether the section counts as empty. I set it to true at the start, next to where the `quadro` vectors are cleared. Whatever sets it to false later still needs a check, to be sure that still happens for each section found.

In the section-file reader, the `BufferedReader` is opened inside the try. It is not closed on the early return when the first line is null, and not when an exception is thrown. I declare it before the try and close it in a finally, ignoring errors on close. Tests should pin down several things. A text longer than `base` with no break character must come back complete. Blank and zero amounts must both show "---". A record with no closed-loss flags must not throw, and neither must an unknown code, and the code after it must still be read correctly. Both SX and SY set must print "SX  SY". A second receipt must not inherit `senzadati` from the first.